The download list misbehaves and no longer lines up with its row layout. Tapping a paused or failed download pauses it again instead of resuming, and tapping a running, connecting or waiting download resumes it instead of pausing. The row adapter also still refers to the old view-binding field names and an old progress call, so the list cannot be built against the current layout. Downloads in the list should resume and pause as tapped, and show their rows and progress correctly.

In `getView` the adapter fills a `DownloadViewHolder` from `DownloadListItemBinding` through fields such as `icon`, `titleText`, `sizeText`, `dateText`, `gotoButton` and `statusText`. The row layout's ids now use a prefixed form, so the generated fields are `dliImgIcon`, `dliTxtTitle`, `dliTxtSize`, `dliTxtDate`, `dliBtnGoto` and `dliTxtHint`. The file adapters and the inventory screen make the same switch to prefixed binding names. I map each holder field to its new binding field. Only the status text changes name in a way that is not obvious: it becomes the hint view.

The progress button is driven with `setMax` followed by `updateProgress`. I switch to `setProgress` and leave the logic alone. A total of zero still gets max 1 and progress 0, so the bar shows empty. Otherwise max is the total bytes and progress is the downloaded bytes. I still need to check that the progress button type really exposes `setProgress` with the meaning I expect. The `(int)` casts stay as they are.

The real behavioural bug is in the click listener. When the download is paused or failed it calls `pause()`. When it is running, connecting or waiting it sets the status to "暂停" and calls `resume()`. The two calls are simply swapped, so I exchange them and leave the branch conditions as they are. A null or idle task still enqueues a new request keyed by `item.getResolvedText()` with destination `item.sourceKey`, and lookups still go through `getResolvedText()`, the digest of the url. A test should pin down the two taps: a tap on a paused or failed item leaves it running, and a tap on a running one leaves it paused. The engine test against a local server is probably the right place for this.